Comments across the view-binding code still explain visibility with raw integers ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"). In a few places the code itself still passes 0 and 8. The goal is to have the code use the named constants throughout, with comments that explain intent and not the numbers.

In RecentDocumentAdapter the code already compares against and sets View.VISIBLE, View.GONE and View.INVISIBLE. The comments, though, still begin with "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE". That translation is redundant now and makes the reader think in integers. I'll strip the numeric mapping and keep the part that matters. The ad view is shown before loading and hidden only when no layout is found. GONE lets the name view take the freed space. INVISIBLE keeps the row from shifting when selection mode toggles.

The same wording runs through other classes, so I'm sweeping them together. Comment-only cleanups are enough in AlbumViewHolder, ColorViewHolder, LoadingBackgroundListener, ViewRefresher and the handlers. DocumentViewHolder and PdfPageAdapter still pass the literals 0 and 8 in a ternary. There I'll replace them with View.VISIBLE and View.GONE so the comments stay true. Those are the same values, so behaviour doesn't change. Other files probably carry the same literals and still need a look. No test change is needed beyond confirming that visibility states are unchanged.